When a quick timer runs to its end while the app is in the background, the notification keeps the running-timer layout and still offers a Pause/Resume action, which suggests the workout can be resumed. Once a run is over, the notification should instead plainly say "Workout finished" and carry no action. Users need to see at a glance that the workout is done, without a button that implies the run can continue.

Today `AlarmCanceller.build` produces every timer notification the same way. It creates the channel, builds `NotificationRemoteViews`, adds an open-timer content intent, and always calls `addAction` with a start/pause broadcast. Only the title changes: Pause when the state is `TimerPhase2.RUNNING`, Resume otherwise, and `setOngoing(running)` follows the same test. An expired model therefore falls into the "not running" case and gets a Resume action. That is the bug. Nothing treats EXPIRED as its own case.

I want the notification assembled where the decision about posting it already lives: the kind-7 block of `NotificationUpdateCoroutine`. That block takes one `timers().first()` snapshot, cancels id 2147483645 when the app is in the foreground or no timer is stored, and posts only when notifications are enabled. There it can branch on EXPIRED and build a plain "finished" notification with no action. So `build` comes off `TimerNotificationBuilder`, leaving only `clearPendingUpdates`. `AlarmCanceller` exposes its context, timer factory, number formatter, activity class and `scheduleNotificationUpdate` so the running layout can still be built from that block.

The test extends `TimerNotificationTest`. It starts "Start  03:50" and launches `FullscreenActivity`, then moves both activities to CREATED. It calls `GoToNextTimerPhaseUseCase` at most 20 times until the state is EXPIRED, then settles. It asserts that exactly one notification is showing, that its title is "Workout finished", and that its actions are null. This also confirms the finished notification is posted, not cancelled, since the stored timer is still present.